The renderer hardcodes the byte strides (12 and 8) it passes for sphere position and texture-coordinate attributes, duplicating layout facts the mesh already knows. If the mesh's per-vertex component counts ever change, rendering silently breaks. Strides should come from one place.

Today TextureRenderer binds the position attribute with SphereMesh.coordsPerVertex components but a literal stride of 12, and the texture coordinates with SphereMesh.texCoordsPerVertex components but a literal stride of 8, with a comment explaining 8 as two floats of four bytes. SphereMesh already computes vertexStride and textureStride from those same component counts, but they are private, so the renderer cannot use them and repeats the arithmetic by hand. The two can drift apart: change coordsPerVertex and the shader reads misaligned data with no error.

I'll relax the two fields in SphereMesh to package-private and have the renderer read this.mesh.vertexStride and this.mesh.textureStride. I prefer that over recomputing components times four in the renderer, which would still duplicate the bytes-per-float assumption. Values are unchanged for the current layout, so output should be identical. The stale "stride 8" comment should probably be reworded. A test could assert each stride equals its component count times four.